The data layer cannot build: the space and picture queries call the greenDAO property and query builder through single-letter names (`e`, `j`, `h`, `c`, `a`) that are unclear and probably do not resolve against the library. Spaces should still come back newest first, and a space's pictures should still come back in id order.

Two queries are affected. `getSapceData` builds an order-by string from the `Id` property's column and appends " COLLATE LOCALIZED DESC", so the largest id leads the list. `getPicetureData` filters `PicaureEntity` rows on `Spaceid` and orders by `Id`. Both reach greenDAO through the single-letter members, which probably do not exist on `Property` or `QueryBuilder`. I will switch to the named API: `columnName`, and `where(Spaceid.eq(spaceID)).orderAsc(N).build().list()`. I read the old calls as that same sequence, so the results should not change.

I am keeping the raw `query` with its orderBy string and `COLLATE LOCALIZED` instead of moving spaces to the query builder. That keeps the change small and the ordering exactly as it is. The local `orderBy` in `getPicetureData` is unused both before and after, so it can stay for now. Other files probably make similar calls and still need a look.

A test should check three things: spaces come back in descending id order, only pictures whose `spaceid` matches are returned, and those pictures come back in ascending id order. It should also check that a space with no pictures gives an empty list.